Preference writes in the app go through two parallel sets of setters on AppPreferences: the plain ones and an oddly named "2" family (putInt2, putLong2, putBoolean2). Call sites such as the check-in, mission reward limit and offer wall pop code in the task reward screen use the "2" variants, while reads use getInt, getBoolean and so on. The pairing is confusing and easy to get wrong. Every write should go through one consistent, clearly named set of setters, with the stored keys and values unchanged.

In this fragment the preference writes all use the "2" setters. The check-in refresh resets checkin_ad_click_count to 0 when today's day differs from the stored checkin_day. The 9014 error path stores mission_reward_count as the limit plus one. The offer wall code saves offer_start_time and offer_end_time when both bounds move forward, and it sets entry_pop to true after the dialog shows. The reads next to these writes already use getInt, and the writes should match. Why the "2" name exists is unclear to me, so I won't guess what makes it different. What I need is one set of setters, and the plain names are the obvious choice.

I'm keeping the keys, values and conditions exactly as they are and changing only which setter is called. I'm not adding a wrapper or an alias, because that would leave two spellings in use. The same swap is needed in GameRecommendStrategy, LuckPanActivity, CheckInView, OfflineWindowStrategy and probably other callers. Once none remain, AppPreferences itself probably needs a look, so the "2" methods can be dropped or folded in. If they did anything different from the plain setters, such as a synchronous write, I need to check that before relying on the plain ones.

A test should confirm that each key still round-trips. For example, writing checkin_ad_click_count as 0 and then reading it with getInt should give 0. Likewise, offer_start_time and offer_end_time should read back through their getters, and entry_pop should read true after the dialog shows.